The order adapter's serializer no longer matches the order item model it writes. Its toJson reads camelCase properties such as incrementId, customerEmail, invoiceAvailable, the delivery-timeline lists, orderPlaced, shippingAddress and storePickupAddress, but the model now names these fields after their snake_case wire keys, so the module does not build. The serializer should read each field under the name the model actually uses. The JSON it produces must stay the same: same keys, same order, same nullability handling. Several neighbouring adapters have the same naming mismatch and need to be brought in line with their models too.

At present OrderAdapter.toJson writes each OrderItem field under its wire key: "increment_id", "customer_email", "invoice_available", the four delivery-timeline lists, "is_order_can_cancel", "order_placed", "current_status", "order_timeline", "expected_delivery", "custom_prices", the payment, shipping and phone strings, "shipping_address", "shipping_method_code" and "store_pickup_address". It reads the values through camelCase properties such as value.incrementId and value.storePickupAddress. The OrderItem model probably declares those fields in snake_case, matching the keys, so these property references no longer resolve. The problem is naming on the read side only. The writer calls and the adapter chosen for each field are not at fault.

The fix is to reference each property by the name the model declares. Renaming the model back to camelCase would be the other option, but that is the wrong direction here. Other adapters in the same set are being aligned to whatever their own models use. BlockAdapter, CartNotificationAdapter and RegionAdapter2 move to snake_case. ProductAdapter3, ShippingMethodAdapter2, CmsPageAdapter and OrderAdapter2 move to camelCase. Each adapter follows its model rather than one convention imposed everywhere, so OrderAdapter should follow OrderItem. Changing OrderItem itself would also ripple into every caller of that model.

Several names do not move. value.orderId stays camelCase and status and total are single words. This mixed style is odd, and I need to check OrderItem to confirm orderId really is declared that way and not as order_id. If it is wrong, the build will still fail on that one line.

The serialized shape must not change. Every writer.name string stays as it is. The wrappers stay as they are too: NullableAdapter(..., false), .list() for the timelines and custom prices, and BooleanAdapter with !! for invoice_available and is_order_can_cancel. One detail to keep is that sevenday_delivery_timeline goes through OrderStatusAdapter rather than a dedicated timeline adapter. Only the property access changes. The !! on invoice_available, is_order_can_cancel and status still throws if those are null at write time, as before. I am not making those fields nullable-safe here, so that behaviour is simply carried over.

Beyond toJson, OrderAdapter's fromJson probably builds OrderItem with named arguments. If those still use camelCase parameter names, the read side will fail to compile in the same way. I need to check it and align it with the model's constructor. The other adapters in this set each get the same treatment against their own models. OrderAdapter2 is one example: its writer reads sevenDayDeliveryTimeline and storePickupDeliveryTimeline, and its constructor call passes those names. I should also search the rest of the project for code that reads OrderItem through the old camelCase names, such as UI bindings and mappers, because those would break alongside.

For tests, compiling the module is the first check. Beyond that, a round-trip test on OrderAdapter is worth adding. It should fill an OrderItem with distinct values for every field, including non-empty timeline lists and nested objects, serialize it, and assert the exact key order and values. Then it should parse the result back and compare it with the original. That confirms no field was mapped to the wrong property, which a compile check alone cannot catch, since two String? fields could be swapped silently. A case with the nullable fields set to null should confirm they are written as JSON null, unchanged from today.